The code subscribes through a project-local observer type, Observer2, instead of RxJava's own observer interface. Subscribers across activities, view models and helpers, such as TutorialActivity's article fetch, should use io.reactivex.Observer directly. That keeps one observer type in play and matches the Rx sources they subscribe to.

TutorialActivity subscribes to the article fetch with an anonymous Observer2<ArticlePage>. The fetch is moved to Schedulers.io() and observed on the main thread. A failed fetch is only logged, loading is cleared, and the list is left as it was. Observer2 is imported from the local package. The same wrapper type shows up in ObservableSource, the cash drawer view models' observe overrides, RoomsViewModel, MenuItemsViewModel, TerminalId, TableActivity and ReceiptPrinter. Switching only some call sites would leave the signatures mismatched, so the move to io.reactivex.Observer has to be made everywhere together.

In this file the work is to drop the Observer2 import, import io.reactivex.Observer, and change the anonymous object's supertype. The overridden callbacks keep their behaviour, including the error path that only logs. If Observer2 declares anything beyond Observer's four methods, the callers still need a look. Any remaining Observer2 references would break the build, so a full compile is the main check, along with confirming the article list still loads and errors are still only logged.